The listener constructors in FacebookAdManager take parameters with meaningless names such as str, str2, loadCallback and aDSize. They are assigned to fields whose names differ from the parameters, so the constructor signatures say nothing about what each argument is for. The parameters should carry the same names as the fields they fill, which makes the code easier to read and maintain.

Three nested listener constructors, in InterstitialListener, NativeListener and NativeBannerListener, use placeholder parameter names. str or str2 is stored into placement, loadCallback into callback, and aDSize into size. The arguments that already match their fields (attempt, nativeAd, nativeBannerAd, group) are assigned with this. The others rely on the names differing, so an unqualified field name resolves to the field. I want every parameter named after its field: placement, callback and size.

Once a parameter has the same name as its field, a bare assignment such as placement = placement would only assign the parameter to itself. The field would stay null, and the listeners would silently lose their placement or callback. So every renamed assignment has to go through this, which is the style the constructors already use for the fields that match. Parameter names are not part of the binary signature, so callers constructing these listeners need no changes. Behaviour should be identical. A test, or a quick check, should confirm that a constructed listener still reports the placement it was given and invokes the supplied callback.